The in-app update checker calls the Play update task through single-letter methods (f, d, o, k), so it is hard to read or to check against the documented task and update-manager API. It should use the real listener and result members instead, so the code's intent is clear and safe to change. Behaviour is meant to stay the same: listener wiring, the in-progress restart and the update-flow start.

Right now installWhenDownloaded and the availability check register listeners on appUpdateManager.appUpdateInfo and updateInfoTask with f and d. startUpdateFlow guards on o() and passes k() to startUpdateFlowForResult. None of these names says what it does, so I can only tell which is success, failure, status or result from how each is used. FunctionSuccessListener already implements f_2, and the failure path goes through ContinuationFailureListener(continuation). So f is clearly addOnSuccessListener and d is addOnFailureListener. In context, o is the success check and k is the result. I'll switch to addOnSuccessListener, addOnFailureListener, isSuccessful and result.

FunctionSuccessListener has to implement OnSuccessListener<AppUpdateInfo> so the typed overload still resolves. Retrofit callers elsewhere get the same treatment with isSuccessful, code(), errorBody() and headers(). ContinuationFailureListener probably needs to become a proper OnFailureListener too, so that needs a look. One edge case: reading result when the task is not successful would throw, so the isSuccessful guard must stay before it. A test should pin down three things. startUpdateFlow returns false when the task failed. A failure resumes the coroutine with false. The in-progress branch calls startUpdateFlow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.